When a user picks a card in the card list dialog, the app opens the old purse manager screen. The purse-management flow should use the CCB H5 management page instead, for this entry point as well as the purse check screen. Some UI in this area also still takes strings and colours from the CCB SDK's R class, which ties the app's own text to that SDK's resources.

In CardListShowFragment, after the card data checks out, the click handler builds an Intent to PurseManagerActivity. It puts "come_card_list" set to true in a Bundle so the target knows it was launched from the card list. PurseCheckActivity likewise starts PurseManagerActivity on a successful account check. The purse flow should now land on CCBManagerH5Activity, so I swap the target class in both places and change the import to match. The Bundle contents stay as they are. I still need to check that CCBManagerH5Activity reads "come_card_list" and the other extras the same way PurseManagerActivity did. Otherwise the back navigation or display from the card list will differ.

The error branch treats any HTTP code whose string form starts with "5" as a server error. That branch still calls getString(com.ccbsdk.R.string.server_error). I switch it to the app's own R.string.server_error, which probably needs a matching entry in the app's string resources. PurseCheckActivity's status bar colour moves from com.ccbsdk.R.color.white to R.color.white in the same way. I leave the network-error string from com.ccb.facelib as it is. A test should confirm that tapping a card opens CCBManagerH5Activity with come_card_list true, and that a 503 still shows the server error text.